From the room tools' PK sheet, the room owner can open PK mode, but starting a PK for one of the offered durations and then ending it doesn't work end to end. The app's idea of the PK state falls behind the server. While a PK runs, the sheet never opens, so the PK can't be ended. The owner needs the whole flow to work and the app's state to follow each answer.

Right now `RoomToolViewModel.pkStart` and `pkStop` collect the repository flows and throw the results away, so `RoomManager.pkStatus` never becomes "started" or "finished". The tools' click listener also returns right after the "in progress" toast when the status is "started", so no sheet opens. It sends every status other than unknown or ended as "finished". I plan to take the first Success or Error from each call and set `pkStatus` only on Success. The listener should keep the toast, then still open the sheet and pass the status through unchanged.

The sheet's ready and end answers need a route back. `RoomToolCollector` tags 2 and 1 will emit into new `pkReadyState` and `pkEndState` flows in the view model. The dialog's `initListener` will collect those into `ToolStateObserver` modes 4 and 5. I still need to check that those modes update `pkStatus` and close the sheet. A screen test should cover the full run: opening PK mode makes both sides "ready", the three durations are 5, 10 and 15, and picking the last one gives a server duration of 900. Reopening the tools shows the toast, and ending the PK sets the server to "ended" and the app to "unknown". It should also check that a listener gets no PK row. This test replaces the older open-only test.